Configuration strings in the single-comic app are scattered as raw literals: the shared-preferences file names, preference keys, last-page asset file names (tablet and "phone_" variants) and Google Analytics action names are typed out by hand in several classes. A typo in any of them silently breaks stored flags or analytics. Several identifiers are also misspelled ("Analitycs", "Paramter", "bunlde", "ScreenNAme"), and setter methods are named "…FromPreferences". I want each value defined in one place and the names corrected, with stored data and reported events unchanged for users who already have the app installed.

Today SingleComicVbApplication reads and writes its flags through getSharedPreferences("vsb_sc_prefs", …) with inline keys such as "IS_COMIC_UNPACKAGING_COMPLETED_KEY" and "WAS_DISPLAYED_PRESENTATION_VIDEO_KEY". The installation monitor gets a second file name, "vsbssdk_prefs", plus "APP_PACKAGE_LAST_MODIFIED_DATE_LONG" and "APP_INT_CODE_VERSION_INSTALLED". The balloon and share-icon file names are chosen inline with a tablet literal and a phone override. Analytics actions like "GoToMarketButtonClick" and "SinglePageOpened" are literals at the call sites. CopyStaticResourcesAsyncTask, SingleComicReaderActivity and QuestionsSurveyManager repeat the same strings, so one file can drift out of step with the others without any warning.

The cause is that ConstantsSingleComic only partly covers these values: sdpaths is already used for APP_LOG_FILE_FILEPATH and APP_DATA_DIRECTORY, but nothing else is. I'll give it a main prefs name, a separate installation-monitor prefs name, a preferences group for keys, lastpage.landscapeTablet and lastpage.portraitPhone groups for asset names, and analytics.actions for event actions. Then every class points at those. Grouping the assets by variant fits the existing tablet/phone if-override pattern better than building names with a "phone_" prefix at runtime. SingleComicReaderActivity still prefixes "phone_" onto the tablet constant, which yields the same names, though the portraitPhone constants would be cleaner there. I'll keep the two prefs files separate: "vsb_sc_prefs" and "vsbssdk_prefs" are different stores, and merging them would lose the installation-tracking state.

The main risk is existing installs. A constant's identifier can be clearer than its value. The preparation-completed key is a good example: I want to call it IS_COMIC_STATIC_RESOURCES_PREPARATION_COMPLETED_KEY, but its string value has to stay "IS_COMIC_UNPACKAGING_COMPLETED_KEY". Otherwise an upgraded app would read false and redo static-resource preparation. The same goes for every prefs name, key, asset file name and analytics action string. If any value changes, stored flags are lost, assets are not found, or event series in the analytics reports are split. The category strings "SingleComicAppActions" and "StoreApplication" stay inline for now.

The renames are pure cleanup. These include trackAnalitycsEvent to trackAnalyticsEvent (both overloads) and actionEventParamterString to actionEventParameterString. Also bunldeComicContentId, ScreenNAmeBuilder, the ANALITYCS comment, the event local that is really a category, and description that is really a label. Two setters are misleadingly named: setWasDisplayedPresentationVideoFromPreferences becomes …InPreferences, and QuestionsSurveyManager's setIsQuestionAskedFromPreferences becomes setIsQuestionAskedInPreferences. While I'm there, I'll replace new Boolean(true) with plain true and return getBoolean results directly instead of through temporaries.

Because trackAnalitycsEvent and the setters are renamed, every caller has to follow. SingleComicReaderActivity calls the tracking method for generic share and double tap, and QuestionsSurveyManager calls its own setter. The presentation-video setter is probably called from an activity that I still need to find and update. The compiler will flag any caller I miss.

A test should check that each new constant equals the literal it replaces. That covers both prefs file names, the two monitor keys, the preparation, video and survey keys, each tablet and phone asset name, and the analytics actions "GoToMarketButtonClick", "SinglePageOpened", "GenericShareClick" and "DoubleTapEvent". A second test should round-trip each flag: after setPreferenceStaticResourcesPreparationCompletedFlag, getIsComicContentPreparationCompletedFromPreferences must return true. Likewise for the presentation-video and survey flags. Ideally a test also seeds "vsb_sc_prefs" with the old key to show an upgraded install still reads its flag.